The signed-in user store test resets the database by reaching into private static fields of the database and DAO singletons, by name, before and after every test. That breaks when a field is renamed, and every other test that touches the local database would have to copy it. Each test should still start with an empty database, without this per-class workaround.

Right now `forgetDatabase`, marked both `@Before` and `@After`, calls `DatabaseManager.getInstance().closeAll()`. It then uses reflection to null out `instance`, `master`, `session`, `helper` and `database` on `DatabaseManager`, plus `instance` on `DaoManager`. The cause of the mess is that these managers keep a cached connection and session in statics. Robolectric builds a fresh application for each test, but those statics outlive it. Patching this inside one test class fixes only that class, and the hard-coded field names make the setup throw as soon as one is renamed. The other Robolectric tests being added (home, scan, carrier screens) probably reach the same database too.

So I want the reset done once, in shared test setup or in the managers themselves, and this class should drop its hook along with the `DaoManager`, `DatabaseManager`, `Field`, `Before` and `After` imports. Before I remove it, I still need to check that the shared reset really clears every cached piece, including the DAO session and not only the helper. Otherwise `savedUserIsTheCachedUserUntilLogout` could pick up a user left behind by an earlier test in the same JVM. The test should still pin down that a saved user is the cached user until logout, and that with nothing saved the lookup comes back null.